The network service classes compare HTTP status codes against bare numbers such as 200, 401 and 500. In places this is wrapped in redundant forms like a ternary that returns true or false. Readers have to remember what each number means. Use named standard status values throughout so the intent is obvious, with no change in behaviour.

In LogoutService, doInBackground sets isLogoutSuccessful using `getStatusCode() == 200 ? true : false`. The ternary adds nothing, because the comparison is already a boolean, and the literal 200 carries no name. I'll replace it with a direct comparison against java.net.HttpURLConnection.HTTP_OK, which is a compile-time constant with the same value. The sibling services get the same treatment: plain comparisons, and the switch labels for 200, 401, 403, 404 and 500. HttpURLConnection's constants are usable as case labels, which is why I prefer them over a new project constants class. RemoveSelfAssignmentService's `null != response ? … : false` also collapses to a short-circuit `&&`.

Behaviour must not change. The null check on responseElement stays as it is, and so does the clearing of the stored user id after a request that does not throw. Any case labels without a matching constant in HttpURLConnection probably stay numeric. A test should confirm that status 200 still yields true, any other code yields false, and a null response still leaves the logout marked unsuccessful.